The history DAO's method names describe the wrong things, and that makes the code misleading. The call that checks whether a history row exists for a key is named like a query that fetches appointments. The call that lists group dates in a range is named as if it deletes appointments. Counts, min/max times and inserts are all labelled "appointment" even though they work on the history table. Each method's name should state what it actually does on history, and every caller should use those names, so readers stop misreading the logic.

HistoryRepository keeps one history row per appointment key. It asks the DAO whether a row with that key exists. If none does, it inserts a populated History. If one does, it loads the stored row by key, repopulates it and writes it back, so fields that populateHistory doesn't set keep their stored values. The same pattern runs in the medication path, and insertHistory wraps a plain insert. The behaviour is fine. The problem is that the DAO calls are named getAppointmentsFrom, getAppointmentById, insertAppointment and updateAppointment. Elsewhere, getAppointmentCount returns the earliest history_time, and deleteAppointmentsBetween only reads group dates. Anyone reading these names could easily draw the wrong conclusion.

I'm renaming the DAO methods to match what they do and changing no behaviour. The existence check becomes hasHistoryKey, the fetch by key becomes getHistoryByKey, and insert and update become insertHistory and updateHistory. The other methods get names like getHistoryCount, getEarliestHistoryTime, getLatestHistoryTime, getHistoryByGroupDate, getGroupDatesBetween and deleteHistoryById. I could add new well-named methods and keep the old ones as aliases, but that would leave both names in use and the confusion would stay. A clean rename across the DAO interface, its implementation and every caller is simpler. The callers include the workers, the history adapter and the PDF generator, and the other DAO methods probably need a sweep too.

Because this is a rename, the SQL and the control flow stay as they are. The edge case I want to keep intact is a nonzero medication key with no stored row, which still goes to the insert branch. Tests should confirm that a first record inserts, that a second record for the same key updates the existing row instead of adding another, and that fields populateHistory leaves alone keep their stored values.